The login flow and other screens cast every result of getBeanWithDataName back to the bean class they asked for, like UserInfoBean or ImInfoBean. These casts are redundant noise that hide type mistakes. Callers should get the requested type directly, without casting.

In the login callback, request 2 stores the user profile in MyApplication.userInfoBean and request 4 reads an ImInfoBean. Both cast what getBeanWithDataName returns, even though they already pass the class. The method probably returns Object or a raw type today, so every caller has to cast. Dropping the casts works only if the method is generic over its Class argument, so that it returns that type. Its signature still needs a look and may need to change with this. Once the casts go, passing a class that does not fit the target variable becomes a compile error, not a runtime ClassCastException.

Behaviour otherwise stays the same. A null result still means a null profile, and the null check before the IM fields are copied still applies. The same casts appear in the loading, my-information, password, edit-info, home, live, search and car screens, so I remove them there too. A compile of every caller is the real test. A small check that the method returns a typed bean, or null when data is missing, pins down the contract.